Network message registration for the player-variables sync packet goes through a generic helper on the mod elements class that keeps its own message counter. That indirection makes the variables class depend on the elements object. The sync message should be registered on the mod's packet channel with a fixed, explicit ID, and the variables class should be constructible without an elements reference.

Right now BrivoliaModVariables takes a BrivoliaModElements in its constructor only so it can call addNetworkMessage. That helper forwards to BrivoliaMod.PACKET_HANDLER.registerMessage using a private messageID counter and then increments it. So the ID depends on registration order. The sync message is the only caller I'm changing here, so it effectively gets 0. I'd rather register directly on PACKET_HANDLER with an explicit discriminator of 0. The encoder, decoder and handler stay the same: buffer, the constructor, and handler. The no-arg constructor still registers itself on the mod event bus.

With the helper gone, the counter field goes too, along with the now-unused imports in the elements class (BiConsumer, Function, PacketBuffer, NetworkEvent). The construction site in the elements class becomes new BrivoliaModVariables(). I still need to check that nothing else calls addNetworkMessage. If something does, it would need its own distinct ID, because two messages on ID 0 would collide on the channel. A test should confirm that player variables still sync from server to client after login and respawn.